In the chats test, the steps that confirm the "Clear chat" and "Block" dialogs find the confirmation dialog by taking the latest dialog from ShadowDialog and casting it to android.app.AlertDialog. The cast is noisy and ties the test to whichever dialog happened to open last. The wanted test reaches the confirm button through Robolectric's AlertDialog-aware lookup, so it reads cleanly and fails clearly if no alert dialog is open.

Right now the test opens the room menu, picks "Clear chat", and clicks the negative button on ShadowDialog.getLatestDialog() after casting it to android.app.AlertDialog. It does the same after "Block", where the click is expected to return a HomeNavigation. Both spots rely on the latest dialog of any kind being an AlertDialog. If some other dialog were the latest, the test would die with a ClassCastException, which says nothing useful about what went wrong in the app. Robolectric's ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog directly and drops the manual cast. That makes it the better fit for both confirmation steps. I'll use it in both places and add the import for ShadowAlertDialog.

I'm keeping the ShadowDialog import. The file probably uses it elsewhere, and I'll confirm that before deciding whether it becomes unused. I also need to check that these confirmations really are built as android.app.AlertDialog and not the androidx variant. If they are androidx, getLatestAlertDialog would return null and the click would fail. The assertions stay the same: messages are empty after clearing, Ravi appears in Asha's blocked list, and blocking navigates to HomeNavigation.